When building the org tree fails, the servlet still answers with a normal response whose body is the literal text "null". Clients can't tell a failure from real tree XML. A failure should instead come back as a server error status, so callers can detect it and handle it.

Right now doGet reads the "type" parameter through OrgJspUtils.getIntReq and calls buildTree. It then passes the result straight to out.println. buildTree's own comment says that on any failure it logs the error and returns null. So println writes the string "null" into a response that otherwise looks like it worked. The client sees a successful reply carrying junk instead of XML.

The fix I want is to check for null in doGet right after buildTree returns. If it is null, I call response.sendError with SC_INTERNAL_SERVER_ERROR and return before anything is printed. I considered having buildTree throw instead, but it already logs and returns null by design, so the check in the caller is the smaller change. I'll also update the Javadoc so it describes the new behavior. A test should make buildTree fail and check for a 500 status with no "null" body. A second test should check that a successful tree is still printed as before.